The page size of 9 is written as a literal in two places in each of several template activities (WinphoneActivity, CrystalBlueActivity, ShortnoteActivity, ClassicActivity). It appears once in the pagesize request parameter and again in the page-count rounding. Only a comment ties the two together. If one copy changes and the other does not, paging stops early or asks for empty pages. The page size should be defined in one place and used by both.

In downloadChannelList I send "&pagesize=" with a literal 9. In refershChannelList I work out pageCount as a ceiling division of totalCount by another literal 9. The comment above the URL warns that the two must stay equal, which shows how fragile this is. The same pair of literals appears in the sibling template activities, so the risk is repeated in each of them. I want each activity to use one named PAGESIZE for both the request and the division. Because all of these activities extend TemplateActivity, the value probably belongs in that shared base, which I still need to check, rather than as a constant in each subclass. With a single shared value the activities cannot drift apart.

Behaviour stays the same as long as PAGESIZE is 9. 20 items still give 3 pages, 18 give 2, and 0 gives 0, which still blocks paging. Once the coupling is structural, the warning comment can go, and the rounding comment should name PAGESIZE. A test should check that the pagesize sent in the URL equals the divisor, and should cover the exact-multiple case and the remainder case.